Identity-type codes (1, 3, 4, 5 and so on) are written as bare integers in the special-card adapter, and the same literals repeat across other adapters and activities. When these values are read, it is unclear which card type each number stands for, and they could drift from the identity-type enum. The values should come from the enum, and the resolved type for any input must not change.

In the special-card adapter, `targetUserTypes` is checked with `contains` in the order "3", "4", "5". If none of those match, the whole string is parsed as an integer. If parsing fails, or the string is empty, the code falls back to 1. The result then goes through `IdentifyTypeEnum.fromType`. Every constant in that chain is a literal, yet the enum already holds the meaning: old leader, old people, disabled, normal. I want to take each value from the matching enum constant's `type` field. That keeps the numbers in one place without changing the parsing. The `contains("3")` string checks stay as they are. They match digits in a comma list, not enum values, so rewriting them would mix two concerns and could change what a string like "1,3" resolves to.

The same pattern appears in the wallet-package and virtual-ticket adapters, the card-detail activity's `targetUserType`, and the card-submit screen's `identifyTypeCode` assignments. They should all be converted together. I need to confirm that `OLD_LEADER_CARD.type` is 3, `OLD_PEOPLE_CARD.type` is 4, `DISABLE_PEOPLE_CARD.type` is 5 and `NORMAL_CARD.type` is 1. A test should pin down the mapping: "3,5" gives 3, "4,5" gives 4, "2" gives 2, "1,2" gives 1, and an empty string gives 1.